Leaving the playback screen while its snap-detail request is still in flight can crash the app. The late success or error callback still updates the fragment or closes its activity. Late responses for a screen the user has already left should be ignored quietly, with no crash.

The snap request in PlaybackFragment uses an ApiClient.ApiCallback. Its onSuccess assigns snap and then works with the fragment's views and state. Its onError, on code "2000", shows a toast and calls getActivity().finish(). Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null, and view or resource access can throw. The fix is to return early from both callbacks when isAdded() is false. I check at the top of each callback rather than guarding each later call, because once the fragment is detached none of that work is wanted. Cancelling the request in onDestroy would be another route, but I would need to confirm ApiClient supports cancellation.

The same pattern exists in PlayFragment and TrackTabsFragment, which get the same guard. Other ApiCallback users probably deserve a look too. Calling super.onError is left to the default handling, but only when the fragment is attached. A test should detach the fragment before delivering a success and a "2000" error, and assert no crash and no finish() call.